On the sign-in screen, pressing a soft-keyboard action other than Done (for example Next) in the id or password field crashes the app. Such actions come without a key event. They should be handled quietly, the way Done or a hardware Enter already is. Separately, when the login reply cannot be parsed, the screen should recover rather than stay stuck.

Both editor-action listeners in FragmentSignin check `i == EditorInfo.IME_ACTION_DONE` or `keyEvent.getKeyCode() == KeyEvent.KEYCODE_ENTER`. When the IME sends an action such as IME_ACTION_NEXT, `keyEvent` is null. The first test fails, so the second one dereferences null and throws. I'm guarding the key-code check with `keyEvent != null` rather than reordering or widening the action test. That keeps the current behaviour exactly: Done or Enter in the id field moves focus to pass, and in pass it clicks btn2. Any other action falls through as before and is no longer fatal. The same pattern exists in the signup, password and email fragments and needs the same guard there. A test should fire IME_ACTION_NEXT on a field and expect no crash.

In the login response callback, a JSONException is only printed. The follow-up that mRunnable performs, probably restoring the screen after a failed attempt, never runs, so the user is left waiting. Posting mRunnable through a new Handler in that catch block gives a malformed reply the same path. I still need to confirm that this callback runs on a thread with a Looper, because `new Handler()` requires one. I also need to check what mRunnable does when the fragment is already detached.